The punch result observer on the home screen, and the other home observers, are written against opaque short names: an unclear observer interface, an unclear string comparison helper, unclear null-check helpers, and a one-letter method on the fragment for string lookup. Nobody can tell at a glance what these do or which library they belong to, so the code is hard to review and maintain. These observers should read in terms of the real AndroidX lifecycle, Android and Kotlin runtime APIs. Behaviour must stay the same: the same messages, offline storage and sync scheduling as today.

Today PunchResultObserver implements b0 from l.r, declares an unused type parameter T, and its onChanged has three paths. On ApiResult.Success it checks the SavePunchResponse status with p.t.c.c(status, "CREATED", true) and shows either a success message with the IN/OUT wording or a failure message. On ApiResult.Error it hides progress, calls submitOfflinePunches with the records, enqueues a sync under the tag with 30L, and shows the saved-offline message. Anything else goes through p.o.c.i.b and then handleResource(resource, true). Strings are looked up through fragment.J.

These names are the whole problem. b0 is used as the observer callback with onChanged, so it is the AndroidX Observer interface. The trailing true in p.t.c.c reads as ignore-case, so "CREATED".equalsIgnoreCase(status) keeps the meaning. Putting the literal first also means a null status fails the check instead of throwing. The old helper probably behaved the same way on null, but I still need to confirm that. J resolves a resource id to a string, which is what getString does. p.o.c.i.b(value, "it") is the Kotlin expression null check, so Intrinsics.checkExpressionValueIsNotNull with the same label keeps the same failure. I drop <T>, since nothing in the class uses it, and implement Observer directly. I could rewrite the checks as plain Java null handling, but that would change what happens at runtime. Keeping the Intrinsics calls keeps the rename purely mechanical.

The same work is needed in the sibling observers. DomainObserver and ClockObserver get the same interface and null-check changes. ShowListDialogObserver uses Picasso, throwUninitializedPropertyAccessException, and show with getChildFragmentManager in place of P0 and w. NavBarObserver is the biggest: its hand-written app bar wiring becomes AppBarConfiguration.Builder(graph) with a fallback that returns false, plus NavigationUI.setupActionBarWithNavController. Every place that registers these observers, and the fragment's string lookups, still needs a look so that everything compiles against the real types.

A test should pin down four things. A "CREATED" status in any letter case shows the success message, and its IN/OUT wording follows isPunchIn at the moment the result arrives. Any other status, including null, shows the punch-failure message and stores nothing. An error result submits exactly the given records and enqueues a sync under the tag with 30L. Any other result reaches handleResource with true.